The push notifications repository still depends on the old `ApiService` type, which no longer matches how the rest of the app wires its dependencies. Now that the article repository is the shared entry point, the subscription request should go through it. The subscribe chain also uses unclear one-letter RxJava calls that are hard to read. The subscribe behaviour itself, including its fallback on errors, must stay the same.

Today `PushNotificationsRepositoryImpl` imports `api.ApiService` and takes one in its constructor and field. `subscribe()` sends a `PushNotificationsRequest` built from `pushSettings.getToken()`. That is the token currently stored, which is not necessarily the one passed to `registerPushToken`. The result then goes through `.i(...)` and `.l(...)`, which wrap `subscribe$lambda$1` and `subscribe$lambda$2`. The DI module now builds `ArticleRepositoryImpl` and imports `PushNotificationsRepositoryImpl` from `app.articles`. `AuthRepository` and `ArticleRepositoryImpl` are also moving to the readable `map`, `flatMap`, `onErrorReturn`, `subscribe` and `dispose` names. So this class should take an `ArticleRepository` and use the same plain names. I am keeping the field and parameter name `apiService` so the null checks and the expression message stay unchanged.

The one-letter calls are a success-value transform and an error fallback. I read them as `map` and `onErrorReturn`, which matches how the chain is described in the existing message ending in "false". That means an error still resolves to false instead of failing the `Single`. `ArticleRepository` probably needs to expose `subscribePushNotifications` returning a `Single`, so that still needs a look. The Koin definition that constructs this class must also pass an `ArticleRepository`. A test should pin down three things: `subscribe()` sends the stored token, a successful response maps through lambda 1, and an upstream error yields false rather than an error.